The Post field that marks events and consultations as schedule posts is called `incident`. The name does not match its documented meaning, and it misleads anyone filtering the news list. The field should be named for what it means: the post belongs to the schedule rather than the news.

The Post class documents its boolean as "True for posts that belong to the schedule rather than the news (events and consultations)", yet the field and constructor parameter are called `incident`. In ArticleListContent, the news section leaves out every post whose `incident` is true. The comment there reads "Posts marked incident are left out", which suggests some outage or problem notion that does not exist. I want to rename the field and parameter to `inSchedule`. I'll keep the constructor's parameter order and types unchanged so that existing callers still compile by position. This also avoids adding a second, parallel field, which could drift out of sync with the first.

Every reader of the field has to move to the new name. That includes the news filter in ArticleListContent, whose comment I'll reword to mention the schedule. Any other place that reads `incident`, such as the schedule list or the parser that builds Post, still needs a look. A test should pin down two things: posts with `inSchedule` true are left out of the news list, and posts with it false stay in.